The presenters still import error and loading UI types from the old `component`/`components` packages, and their loading calls use a mix of names (`startLoading`, `showLoading`). The LorvaRio add-card form presenter needs to move onto the app.analytics3 error and loading types, like the other presenters in this migration. Loading should begin through one consistent call everywhere.

In this presenter, ErrorsComponent and LoadingStateComponent come from the `component` package. The add-card path starts loading with `loadingState.startLoading()`, sets the toolbar title to the generic progress string, and then runs AddCardTask on the io scheduler. The presenter already imports `app.analytics3.ErrorPresenter` directly. The fix is to point both imports at `app.analytics3.ErrorPresenter` and `app.analytics3.LoadingOverlay`. I alias them back to the old names so the constructor parameters and field types stay as they are, which keeps the change small. The one call that has to change is `startLoading()`, which becomes `showOverlay()`, matching the other presenters being moved.

What I still need to check: whatever hides the loading state on success or error (probably the consumers) must use the matching LoadingOverlay method. The DI bindings also need to supply LoadingOverlay and ErrorPresenter. A test should check that submitting the form calls `showOverlay()` on the injected overlay before the add-card request is subscribed. It should also check that the toolbar title is set to `common_label_progressGeneric`.